When the framework asks the context registry for the wallpaper helper, it gets nothing back, so it cannot open or set the default keyguard wallpaper. On devices with the wallpaper feature (149), the registry should hand out a working helper, and devices without that feature should stay unchanged.

The constructor of OneplusContextImpl fills mInterfaceCache with fixed entries: the NFC manager and the connectivity utils always, the device manager only when OpFeatures.isSupport reports feature 2, and another entry behind feature 184. Nothing is registered for wallpapers, so queryInterface for that type finds no entry. I will add an OpWallpaperHelper instance under EType.ONEPLUS_WALLPAPER_HELPER. I gate it on feature 149, the same way the device manager is gated, and not register it unconditionally, because only devices with the feature ship the default wallpaper. I place it next to the device manager's feature-gated entry.

The enum constant, the interface exposing openDefaultWallpaper and setupDefaultKeyguardWallpaper, and the helper class itself have to exist alongside this. What queryInterface returns when feature 149 is off still needs a look; it is probably null. A test should set ro.ixlalor.features to 149, get the helper through the registry as the framework would, and check that the opened default wallpaper decodes to the expected 4x4 solid image.